The server base URL in ApiUrls is named `a`, which tells a reader nothing. Every request and image path is built from it across many screens, including the shop home page. It should have a descriptive name that says what it holds, so call sites read clearly.

Right now the shop page builds the POST to ApiUrls.shopShowUrl by prefixing ApiUrls.a. It loads the shop icon by prefixing the same constant to getShop_icon(). Other screens do the same for their request URLs and for server-relative image paths. The comment in AddQuestionActivity even names ApiUrls.a. The value is fine. The name is the problem: a single letter that hides that it is the server base URL. I'm renaming it to baseUrl and updating every reference, so no behaviour changes. I'm not adding a second alias and keeping `a`, because that leaves two names for one thing. I'll also fix comments that mention the old name.

Since this is a rename, the compiler catches any missed Java reference once `a` no longer exists. I still need to check non-compiled places, like comments, reflection and any string use of the name. For tests, the main thing to check is that built URLs match what they were before. The shop show request and the shop icon load should still resolve to the same strings.